Enabled selection tiles in the entity selection item view cast a much heavier shadow than the list_depth dimension intends, so they look out of place next to other list items. Also, when a tile's image fails to load, it keeps showing the previous drawable, which can show a stale or wrong picture on a reused tile. The tile should have the intended elevation, and it should not keep an old image after a failed load.

Right now, when the tile is enabled, the code reads R.dimen.list_depth with getResources().getDimension and then passes the result through Platform.convertDpToPixel. getDimension already returns pixels scaled for the device density, so this scales by density a second time. On high-density screens that inflates the elevation by the density factor. The fix is to use the getDimension value as it is and call setElevation with it. After that the Platform import is unused and should go. A disabled tile still gets elevation 0f.

In loadImage, an IOException is only printed, so the imageView keeps whatever drawable it had before. If the view is reused for another entity, the old image stays on screen. Calling setImageDrawable(null) in the catch block clears it. The javadoc, which currently describes keeping the earlier drawable, needs to say the view is cleared instead. A test should check two things: an enabled tile's elevation equals the raw list_depth pixel value, and a failed load leaves the imageView with no drawable.